The dashboard's app-open counter blocks the main thread. It reads the stored count synchronously inside a coroutine that already runs on the UI dispatcher. It can also lose the count altogether: if the screen's ViewModel is cleared after the old row is deleted but before the new count is saved, nothing is stored. The read should not block, and a started reset-and-save should always finish, so the upgrade popup cadence stays reliable.

Right now updateAppOpenNumber launches in viewModelScope and then wraps getAppOpenNumber(database) in runBlocking. That parks the calling thread, probably the main thread, until the database read finishes, and nesting runBlocking inside a coroutine defeats suspension. getAppOpenNumber is probably already a suspend function, since it is usable inside runBlocking's block and the DAO calls are made directly from the coroutine. I'll call it directly and drop the runBlocking import, but I should confirm its signature. The null case still maps to 0 through the same when branch.

The second problem is ordering. After a 1200 ms delay the code calls deleteAppOpenNumber, waits another 1200 ms, then calls saveAppOpenNumber. If viewModelScope is cancelled during that second delay, the row is gone and no new one is written, so the next launch reads null and treats it as a fresh start. I'll wrap the delete, the inner delay and the save in withContext(NonCancellable) so the pair runs as a unit once it begins. I'm leaving the first delay outside that block on purpose: cancelling before anything is deleted is harmless. A transaction would be cleaner, but it would mean touching the DAO, and here I'm keeping the change local. A test should cancel the scope during the inner delay and assert that the saved value equals nextNumber, not a missing row.